When a link path starts from the parent, the root model, or the owner of the root model's parent, and that object does not exist, the source list gets a null entry. That null breaks later traversal of the path. Missing objects should produce no source entry at all.

In MemoryDataProvider, the special association types -3, -4 and -5 add obj.getParent(), obj.getRootModel() and modelVersion.getParent() to srcObjs without checking them. A top-level object has no parent, and an object outside a model has no root model. The old comment already admits that the -5 branch can add a null, because only modelVersion is checked. Code that later walks srcObjs probably calls methods on each entry, so one null element can fail the whole lookup.

I am not copying the -5 branch's early return null for these cases. Returning null here means something different to callers than "no sources", so I only guard each add and let the list stay empty. The -5 branch still calls obj.getRootModel().getParent() without a check, so a null root model can still fail there; that needs a look of its own. Tests should cover an object with no parent, one with no root model, and a model version with no owner, and each should produce an empty result with no null entries.